The collect activity view keeps its injected analytics tracker in a field called `presenter`. The object is not a presenter, so the name misleads anyone reading or debugging the view. Rename it to describe what it holds, keeping the injection behaviour the same.

Right now `CollectActivityView` declares `@Inject public AnalyticsTracker presenter`. Its members injector fills that field from `analyticsProvider`. It also exposes a static `injectAnalytics` helper that assigns `instance.presenter`. The constructor calls `appComponent.inject(this)`, and the comment there talks about "presenter" being set before inflation finishes. The field name suggests an MVP presenter, but the value is an `AnalyticsTracker`. I'm renaming the field to `analyticsTracker`. The injector has to follow: the provider becomes `analyticsTrackerProvider`, and the static helper becomes `injectAnalyticsTracker`, with its parameter renamed to match. That keeps the injector's names in line with the field, and the comment in the constructor gets updated to match.

Behaviour should not change. The same tracker instance is still set in the constructor before inflation. The field is public and the helper is public static, so anything else that reads `presenter` or calls `injectAnalytics` will break. I still need to search the project for those uses and update them. A test should check that after construction `analyticsTracker` is non-null and is the instance the component provides.